GlassOptics is inconsistent about how it handles Dp values. Its blur-radius check, equality and toString all go through the package's DpValue helpers, but the helper names differ from file to file (areEqual, equalsValue, isEqual, format, describe). The blur check also casts each depth entry to the package's own DpValue type rather than to Compose's Dp. If blur entries hold real Dp values, building a GlassOptics can probably fail on the cast before the range check runs. I want GlassOptics to validate, compare and print its Dp fields the same way the other settings classes do.

Today the GlassOptics constructor validates blurRadius in two ways. If blur is a DepthList, it walks `values` and passes each entry's value, cast to DpValue, into ComposeNavigator.validate. If blur is a SingleDepth, it does the same for the single value; it is the DepthList branch that returns early. Equality uses Float.compare for the float fields and DpValue.areEqual for refractionDisplacement, and toString formats the displacement with DpValue.format. The problem is that the entries in a DepthEntry or SingleDepth are probably Compose Dp instances, not the package's DpValue. If so, the cast throws before the range check does anything.

So I cast to androidx.compose.ui.unit.Dp, importing it, and read its float for validate. For the single-value path I use getValue(), which is the Java view of Dp's value property. The loop over DepthList currently reads `.value` directly after the cast. I need to confirm that this compiles against Dp and reads the same number as getValue(), so that both branches validate identically.

The equals and toString changes are a consolidation. The neighbouring classes (ScrollbarSettings, RenderEffectParams, ResolvedHazeBlurStyle, ShadowGraphicsLayerElement) are converging on one comparison helper, isEqual, and one formatting helper, toString. I use those here too, written as unnamed.DpValue so there is no doubt which helper is meant. I could instead keep a per-file alias such as areEqual or format, but that is exactly the drift that makes these classes hard to read side by side. The one wrinkle is that DpValue.toString takes an argument, so it is a static helper and not the instance toString, and I have to check that the overload resolves the way I expect. Colours in the other files are moving to Color2.toString in the same spirit. RenderEffectParams still calls DpValue.asString for its blur radius, so that spot still needs a look.

The edge cases stay as they are. Float.compare still governs the float fields, so NaN equals NaN and 0.0f differs from -0.0f, which keeps equals consistent with hashCode. The early return after the DepthList branch stays, so the SingleDepth cast only runs for the single-value case. The DpValue.isEqual comparison of refractionDisplacement needs to keep the same bitwise-style semantics that areEqual had, or equals and hashCode could disagree. I should confirm what isEqual does.

A test should build GlassOptics with a SingleDepth and with a DepthList whose entries are Dp values, and assert that neither throws a ClassCastException. It should also assert that an out-of-range blur radius is still rejected, which checks that the loop and single paths read the same value. Finally it should pin that two instances with equal displacements are equal and hash alike, and that toString still contains the formatted refractionDisplacement after "refractionDisplacement=".